On the point report screen, picking a start or end date early in a month produces an unpadded day, for example "2024-03-5" instead of "2024-03-05". The month is already padded, but the day is not. These strings are shown to the user and sent as the range bounds for the expense list. Both dates should consistently use the two-digit "yyyy-MM-dd" form.

In PointReportActivity, both onDateSet callbacks increment the zero-based month, pad it to two digits, and build mStartDate or mEndDate as year-month-dayOfMonth with the raw day. Then they display the date through Time.getHumanReadableDate with the "yyyy-MM-dd" pattern and call sendGetExpenseListRequest. For any day below 10, the stored string therefore does not match the pattern it claims to follow. The parser may still be lenient about that, but whatever receives the request gets a non-standard date. The same bug appears in the revenue, expenses and case management screens, which are being fixed in the same style.

I will mirror the existing month padding with a dayString built the same way, using a ternary on dayOfMonth < 10. This keeps the style consistent across the activities and avoids reaching for a formatter or a shared helper inside this small fix. Days 1 to 9 should gain a leading zero, and days 10 and above should stay unchanged. A test should pin that picking 5 March 2024 yields "2024-03-05" for both bounds, and that 15 stays "15".